The Retrofit client wrapper corrupts and misroutes requests. Form bodies are URL-decoded before they are re-sent, so any value that contains an encoded character such as "&", "=", "+" or "%" arrives at the server broken. The interceptor also turns every request into a POST, so GETs and other methods without a body fail or change meaning. Finally, the cached Retrofit instance ignores a caller-supplied base URL or OkHttpClient after the first call, so those requests quietly go to the wrong host or client. These should all behave as the caller asked.

Both interceptors in this class, the earlier one and the one added after the logging interceptor, rebuild each request with a new form-urlencoded body. They take the original body, run it through bodyToString, pass the result to URLDecoder.decode, and always call .post(). Retrofit has already percent-encoded the fields, so decoding them again puts raw separators back into the payload. A value like "a&b=c" becomes extra fields, and "+" turns into a space. The second interceptor also calls request.body() with no null check and forces POST, so a GET has its method rewritten, or fails where the body is null. My fix is to drop the decode in both places and send the encoded string as it is. In the second interceptor I also rebuild only when a body exists, using request.method() rather than post(), so the verb is kept.

The caching in the two retrofit(...) overloads is a separate bug. Each one builds a Retrofit once, stores it in the retrofit field, and reuses it after that, whatever baseUrl or okHttpClient comes in later. I keep the cache but check it first: the base-URL overload compares target.baseUrl().toString() with the requested baseUrl, and the client overload compares callFactory() with the given client by identity. On a mismatch I build a fresh instance for that call and store it in the field only if the field is still empty. That way the default instance is not replaced by a one-off. One thing still needs a look: baseUrl() normalizes the URL, so a caller who leaves off the trailing slash will fail the string comparison and get a new instance on every call.

Tests should check that a form field holding "&", "=", "+" and "%" reaches a mock server byte-for-byte encoded. They should check that a GET through the second client is still a GET. They should also check that two different base URLs reach their own hosts, and that a custom OkHttpClient is the one actually used.